The pie-chart plot code still imports the JFreeChart types it uses (PieLabelDistributor, PieLabelRecord, PlotRenderingInfo, DefaultKeyedValues, KeyedValues, DatasetUtilities, PieDataset) from the com.inet.jfree packages. It should use the standard org.jfree library instead, so the chart code builds and runs against stock JFreeChart.

Today this plot class pulls seven JFreeChart types from com.inet.jfree.chart.plot, com.inet.jfree.data and com.inet.jfree.data.general. The same imports appear across the pie, doughnut and multiple-pie code in com.inet.report.chart.jfree and its plot subpackage. Switching one file alone would leave a mix of org.jfree and com.inet.jfree types for the same classes, which won't type-check where they meet. So I move every file that uses these classes together. I only repoint the imports and leave the class bodies alone, assuming the org.jfree classes keep the same names and signatures. Whether that holds for DatasetUtilities and PieLabelDistributor still needs checking.

Classes that have no stock equivalent, such as InetPiePlot, StandardDoughnutPainter and Face, keep their com.inet.jfree imports in the files that use them. This file's com.inet.chart3d.PlotUtils import is unrelated and stays. The build has to be checked to confirm the org.jfree library is on the classpath. A test should render pie and doughnut charts with labels, so that label distribution and rendering info are exercised. It should also confirm that the project compiles with the swapped imports.